The application-wide field in MyApp that holds the user's time-format choice is being renamed, and every place that reads it has to follow. The event-series creator reads this value in several places. It decides whether its start and end time pickers run in 24-hour mode, and it formats the times in the summary line and in the per-occurrence preview list. It must keep compiling and keep behaving exactly as it does today, so a user's 12- or 24-hour preference still shows up unchanged across these screens.

MultiEventCreator reads MyApp.timeFormat in two kinds of places. The start and end time dialogs call setIs24HourView with MyApp.timeFormat != 0, so any nonzero value gives the 24-hour picker. The summary text and the per-occurrence HTML list pass MyApp.timeFormat into DateTimeUtils.formatTimeStyled with the "hh:mm" pattern. The end time is added after a "~" only when EventTypes.timedFlags[eventType] is 1. Once the field in MyApp takes its new name, backupMode, every one of these references stops compiling.

The fix is a direct rename at each call site: swap MyApp.timeFormat for MyApp.backupMode and change nothing else. I am not adding a local alias or a getter in this class. Any caller that kept the old name would miss the rename, and the other callers are updated the same direct way. The new name is unclear for a value that chooses a clock style, but the value it carries is the same one as before.

There is one edge case I leave alone. This class treats "nonzero" as 24-hour, while the TimePickerFragment callers in EditEvent1, ListExpnHeader, ListTaskHeader, ListTaskItem and ListExpnItem test == 1. Those two tests agree only while the value is 0 or 1. Which other values can reach the field still needs a look, but bringing the tests into line is separate from this rename. The comment above the first picker call still says timeFormat, so it should be updated to the new field name.

The same rename touches the other readers: ReminderReceiver, EditEvent1, AttachManager, PrefBackupLocal and the list headers and items. MyApp itself is probably where the declaration changes. ReminderReceiver also has a path that reads "format_time1" straight from settings, and that path stays as it is. A search for any leftover reference to the old name should come up empty. A test should fix the value at 0 and at 1, then check three things: the picker's 24-hour flag, the "~"-joined start and end text for a timed type, and the start-only text for other types. All three must match what the old field produced.